When a chat service marks the chunk that carries the finish reason as the end of a stream, the chatter's listener never receives the assembled answer. onChatServiceResult gets nothing, so a streamed reply is lost even though every chunk arrived. Streaming should deliver the complete answer exactly once, whether or not the service flags an end chunk. This matters because UIs and handlers that rely on the final message stay empty. The behaviour should be covered by a test that streams a simple prompt and checks that the whole reply comes through once.

In Chatter's stream listener, onStreamResult merges each chunk that has choices into streamTempMessage. When end is true, it sets that field to null before dispatching to the listeners. onStreamRequestFinished is the place that hands the accumulated message to onChatServiceResult, but by then the message is gone. So any service that flags its last content chunk as end makes the answer disappear. I could deliver the result directly when end is seen, but then two code paths would report the final message, with a risk of double delivery. I'd rather keep the message after end and let onStreamRequestFinished pass it on and then clear it, so there is one delivery point.

Two nearby problems belong with this. Chunks without choices return early, before usage is counted and before listeners see the end flag. A usage-only or end-only final chunk is therefore silently dropped. Such chunks should still add to totalUsage and be forwarded to the listeners, without being accumulated. In requestStream, streaming is set before the call because a quick reply can finish before requestStream returns. Assigning chatFuture unconditionally afterwards then leaves a stale future. I'll keep the returned future only if streaming is still true.

The test builds a JsonChatService whose fireStreamResult passes end = true for the chunk whose first choice has a finish reason. It attaches a ChatterListener that collects onChatServiceResult contents, and counts down a latch in chatStopped once isStreaming() is false. It calls requestStream, waits up to 20 seconds, and asserts that the collected results are exactly one entry, "You said: tell me about the river". That pins both the full content and the single delivery.